The portfolio activity tests use two helper classes for the same kinds of work: `PortfolioUi` in the portfolio module and the shared `TestSupport`. This test still takes its request lookup from `PortfolioUi`. The portfolio tests should use one shared helper so they read the same way and are easier to maintain.

Right now this test logs in through `TestSupport.loginToHome`, counts requests with `TestSupport.requests`, and builds `NewPortFolioListActivity`. It imports `PortfolioUi` only for `PortfolioUi.sent`, which reads back the query of a GET to the portfolio year list endpoint. The other portfolio tests are being moved off `PortfolioUi` at the same time. Their `tapRow`, `next`, `text`, `row`, `confirm` and `sent` calls become the matching `TestSupport` calls, with `tapRow` becoming `tap`. So this file should call `TestSupport.sent` and drop the `PortfolioUi` import.

The assertion itself stays the same. It still checks that the request was sent and that its query contains the empty string. That check mostly guards against the request lookup returning nothing, and the request count check that follows stays in place. `TestSupport.sent` probably needs to give back a JSON object with a `query` member, just as the old helper did. I still need to confirm that, and check whether anything else refers to `PortfolioUi` before it goes away.